The CommonUtils helpers this fragment calls now go by new names. The network check is isNetworkAvailable, setting text on a view is setTextIfNotEmpty, and wiring a click handler by id is setClickListenerById. The live prediction screen still calls the old names. It has to be brought in line so it builds against the current utility API and keeps working as before.

This fragment uses three CommonUtils helpers that now go by new names. When it builds each number row, setViewText labels the item "复式" or "单注" depending on isCompound. setViewClick attaches a listener to R.id.btn_layout inside that row. In loadIssue, isNetworkConnected gates the request and shows the "请联网后重试" toast and tip text when there is no connection. The utility class's helpers have been renamed across the project. The other fragments move to isNetworkAvailable, setTextById and setClickListenerForIds, so this file has to follow the same naming. I only swap the call names and keep the arguments and logic as they are. I am not adding local wrappers or keeping the old names as aliases, because the rename is being made project-wide.

One thing needs a check. The text helper is now setTextIfNotEmpty, and that name suggests it skips empty strings. Both labels here are non-empty literals, so behaviour should not change. I should also confirm that the argument order of setClickListenerById (parent view, id, listener) matches the old call. A test should build a compound row and a single row and check the label text. It should also check that tapping btn_layout still reaches the bounds-checked handler, and that loadIssue with no network still shows the tip.